The horizontal memory list is a plain RecyclerView, so it doesn't give the cyclic, snapping carousel the memory strip is meant to have. MemoryHorizontalView also can't hear scroll-state changes from it. The list should be a discrete, snapping carousel whose scroll events reach the view. Retrying a failed page while its request is still in flight should not fire a second request for that page.

The binding for the horizontal list layout types rvList as android.support.v7.widget.RecyclerView, both in the field and in the constructor. MemoryHorizontalView already implements a DiscreteScrollView listener interface, but it can't register itself, because the bound field is the wrong type. Keeping the plain RecyclerView and casting at the call site would be fragile. The right fix is to make the layout element a com.foretree.views.cyclerrv.DiscreteScrollView. Then the binding field, the constructor parameter and the cast in LayoutHorizontalListBindingImpl (bindings[4]) all change to that type. After that, MemoryHorizontalView can call addScrollStateChangeListener(this) right after it sets the adapter.

Once scroll callbacks fire, the page-loading check can run many times per gesture. It currently retries a page when the page is not requesting and has failed, but it never marks the page as requesting before it calls requestMemoryList. So I set isRequesting to true first. Whether requestMemoryList clears that flag when it finishes still needs a look. A test should confirm that repeated scroll events trigger only one retry request for a failed page.